Downloading a video whose details are known only by its id, as happens when it is opened from a board, does not work properly. A guest asking for the free comp should get the preview saved, for example as 200001.mov. A signed-in user with a credit pack should have that pack offered, labelled with the credits available. Right now the dialog seems to judge plans and the comp against the bare id instead of the video's real metadata. Videos should be handled the way images already are.

When the download dialog opens for a video, the presenter asks for the video's metadata. In onMetadataVideoResponseEvent it then either calls requestCompDownload or passes the existing mCompatibleProducts and the fetched asset to showUIForFullDownload. It never stores the fetched asset in mAsset, and it never recomputes compatibility. A video that arrived with nothing but its id therefore keeps that thin object. The comp request probably works from it. The product list shown was probably worked out before the metadata existed, so a credit pack that fits the video may not be listed at all.

I'll follow the image path. First I assign the fetched MediaAsset to mAsset, so the comp download and everything after it use the full record. Then, on the full-download branch, I recompute mCompatibleProducts with ProductUtility.compatibleProducts(mUserProducts, mAsset). If that list is empty I fall back to showUIForFreeCompDownload, and otherwise I show the full download UI. An alternative would be to patch the caller so boards always pass a complete VideoAsset. That only moves the problem, because any entry point holding just an id would break again. Fixing it where the metadata arrives covers every caller. mUserProducts must already be loaded when this event fires, and I still need to check that ordering holds for signed-in users.

The tests build a VideoAsset from JSON that holds only the id 200001 and open DownloadFragment on the video's page. One test grants storage permission as a guest, accepts the comp, waits for "Download complete" and checks that a non-empty 200001.mov is saved. The other gives a signed-in account a credit pack with 20 credits. It waits until downloadOkButton is enabled, then checks that the first spinner entry reads "Credit Pack (20 credits available)".